In the news banner holder, the title and counter updates store each item in a one-use local variable before reading its title. The same pattern recurs across the news list holders. It is clutter with no purpose. The code should read each title straight from the list, with display behaviour exactly as it is now.

Right now, when the holder binds and `items` is non-empty, it pulls `items.get(0)` into `firstBean` only to call `getTitle()` on it, then shows "1/" plus the size. In `onPageSelected`, it does the same with `items.get(i)` into `bean`. Neither local is used again, so inlining `items.get(...).getTitle()` into `title.setText` drops noise without changing meaning. I'm not going further, for example by caching the bean or adding a helper, because the goal is only to remove the single-use temporaries. The sibling holders are getting the same treatment.

Behaviour stays the same. An empty list still leaves title and counter untouched, because the `size() > 0` guard is unchanged. In `onPageSelected`, `i` still indexes `items` directly and must stay below its size. The counter text is unchanged. A test should pin that five items show "1/5" on bind and that selecting page 2 shows that item's title and "3/5".